The focus listener for table selection groups, and the group class it calls into, use generic parameter and local names such as tableselection, focusevent, jtable, component and wm. These names say little about what the values are, so the code is harder to read and maintain. They should be replaced with descriptive names without changing any behaviour.

TableFocusListener holds a reference to its TableSelectionGroup in outer. On focusGained it calls TableSelectionGroup.clearUnfocusedStatic, which, when Context.flag is not set, clears the selection of every table in the group that does not own focus. The constructor parameter is named tableselection and the event is named focusevent. The second constructor takes a FocusListenerMarker that only picks the overload and is otherwise unused. In the group class the same problem shows up as jtable, component and wm. I am renaming these to group, e, table and focusOwner so that each name says what it holds. This is a pure rename. The field outer, the delegation from the marker constructor, and all control flow, including the Context.flag checks, stay exactly as they are.

Because the names are local or parameter names, no callers need to change. The group class also declares its own private TableFocusListener, so I will probably check that the renames line up in both places. No new test is needed. Existing behaviour should be pinned down instead: when one table in the group gains focus, selection clears in the other tables and stays in the focused one.